In the MonitorContext initialize method, several names mislead the reader. The second init parameter is called initListener2 even though it is an InitCallback. The CCDA log listener labels its first two ints as level and monthYear, when they appear to be an id and a level. These should be renamed to read clearly, with no change in behaviour.

The initialize method takes a VOFmaManagerInitListener called initListener and a VOFmaManager.InitCallback called initListener2. The "2" suffix hides that the second one is a different kind of object, so I'll rename it initCallback after its type. The anonymous Ccda.LogListener names its onLog arguments level and monthYear and forwards them in that order to DiagnosticsUtils.log. The first int is probably an identifier and the second the level, so monthYear is simply wrong. I'll rename them id and level and keep the same positional forwarding.

Because these are parameter renames, the argument order is unchanged and the values reach DiagnosticsUtils.log in the same slots. Callers and the Ccda interface are unaffected. I still need to check the rest of the method body and update every use of initListener2. It would also be worth confirming that the parameter names in DiagnosticsUtils.log match id-then-level. No behavioural test is needed beyond the build passing and existing tests staying green.